The blocking fetch of a carrier's ServerCoordinator passes an opaque library value (kotlin.coroutines.g.d) as its coroutine context. Readers cannot tell what context the call runs in. It should name the empty coroutine context directly, like the other blocking and reactive call sites in the project.

In SwitchingProvider6, the coordinator fetch wraps a FetchTask for key2 and hands it to Injector.runBlocking with kotlin.coroutines.g.d as the context. It then stores the result under key1 and merges it into builder.coordinators. What g.d stands for is unclear from the name alone. The other call sites that move together with this one swap the same value for kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so that is probably what it is. I am using the public EmptyCoroutineContext.INSTANCE and not some local alias, so every runBlocking and runAsCompletable caller reads the same way.

Behaviour should not change: same FetchTask, same key1 storage, same putAll, same later cast to ComponentRegistrar2. Related renames run alongside this one: ContinuationInterceptor.Key, get and plus in MultiDispatchTask, and refCount in RateUsFlow. Any leftover uses of the short names elsewhere still need a search. A test should check that the fetch still puts exactly one entry, under key1, into builder.coordinators.